The test for removing one service, `removingOneServiceTakesItsBeansOutAndKeepsTheSharedUser`, claims to check that a shared user bean survives while a remaining service still refers to it. It builds only local-server services, though, so it never checks that any remaining service actually points at that user. The scenario that matters is internet (SOAP catalog) services that need a login. The test should build those services and pin the reference, so a regression in user-bean cleanup gets caught.

Today `addServices` always builds an `ArcGISLocalServer` with `ArcGISLocalService` children and writes them into the first web context. The removal test adds Cities and Parcels, removes Cities, and asserts that `ags1` is gone, `ags2` stays, one `LayerDefinition` remains, and `agsUser1` is still there. Nothing confirms that the surviving service refers to `agsUser1`. If the user bean survives only because cleanup never touches it, the test still passes, so the "still refers to the user bean" message is never backed up.

I'll keep the existing varargs helper for the other tests and add an overload taking a boolean. When true, it builds an `ArcGISInternetServer` on one catalog URL with the same credentials, and `ArcGISInternetService`s whose URLs are the catalog plus `/name/MapServer`. Both paths go through the `GISServer`/`GISService` types, so the loop body stays shared. A separate test class would duplicate the parse/update plumbing for no gain.

The removal test then switches to internet services. The beans it inspects become `agsws1` and `agsws2`, probably because internet resources are named that way. Before removing anything, it asserts that `agsws2`'s `user` property is `#{agsUser1}`, which establishes the reference. After removal, it expects zero `agsws1`, one `agsws2`, and the user bean still present. The debug path through the commons-configuration XML tree should get a matching check: two internet services, remove one, and the user bean and the surviving resource remain.